In the GIF load listener in SsxMainPresenter, the Glide `RequestListener<GifDrawable>` callbacks take parameters named `o` and `b`. These names say nothing about what the values are. Give them descriptive names so a reader can follow the callbacks without opening Glide's documentation. Behaviour must not change.

The anonymous `RequestListener<GifDrawable>` attached to the GIF request overrides `onLoadFailed` and `onResourceReady`. Both callbacks take an `Object` called `o` and a `boolean` called `b`. The bodies are clear enough: on failure it returns false, and on success it sets the loop count to 1 and returns false so Glide still sets the drawable on the ImageView. The parameter names are the weak part. They don't say that the Object is the model being loaded or that the boolean marks the first resource. I'm renaming them to `model` and `isFirstResource`, which match the meaning in Glide's interface.

The other option is to leave the names alone and add a comment. That keeps the cryptic names in the signature, and the signature is the first thing a reader sees. Renaming costs nothing. Java parameter names are not part of an override's signature, so the overrides still match the interface. Neither body reads the renamed parameters, so nothing else needs updating. I'll check that the file still compiles. There's no behaviour to pin down with a new test.